The permission prompt test passes without proving the real flow. It grants location before the user taps anything, clicks buttons programmatically, and never checks the button labels, that the dialog closes, or that a system permission request goes out. A broken "去授权" button could still pass if the answer came from the permission already being held. The test should act as a user would: tap the labelled buttons, see the dialog close, see the system asked for exactly fine location, answer that request, and only then expect a grant. Tapping "取消" should ask the system for nothing.

The current test opens the "bus_plan" prompt and checks its content text. It then grants ACCESS_FINE_LOCATION through the shadow application and calls performClick on tv_positive. It checks that the "privacy_dialog_bus_plan" flag is saved and idles the main looper. Later it denies the permission, expects no second prompt for "bus_plan", opens "near_by_subway", clicks tv_negative, and compares the whole answers list against the grant followed by "cancel". Because the permission is granted before the click, the "granted … true" answer probably comes from a self-permission check that finds location already held. Nothing shows that the positive button led to a request to the system.

I want the grant to arrive through the real path. After the positive tap, the next started activity on the host's application should carry PackageManager.ACTION_REQUEST_PERMISSIONS. Its EXTRA_REQUEST_PERMISSIONS_NAMES should hold exactly ACCESS_FINE_LOCATION. I then grant what was asked and deliver the result with receiveResult on the host, passing the names and a PERMISSION_GRANTED result. I still grant in the shadow application because the requester probably re-checks self permission when it handles the result. After idling, answers should equal the single grant string. That can only hold if the result was routed back to the caller.

For the taps I'll use TestSupport.touch, the shared helper the other screen tests already use, instead of performClick. It probably dispatches a real touch, so a button that is hidden, disabled or covered would fail where performClick would not. A small button helper finds the TextView by id and asserts its word, "去授权" or "取消", so a swapped or mislabelled layout shows up here. After each tap I assert the dialog is no longer showing. Leaving the dialog on screen after answering would be a real defect the old test could not catch.

The negative path gets the matching check. After "取消", getNextStartedActivity must return null, meaning no permission request went out. The second answer must be "cancel". I check answers.get(1) rather than the whole list, since the grant has already been asserted. The step that denies location and expects prompt("bus_plan") to return null stays as it is. It still pins that a feature is prompted once, even when the permission is missing later.

The new imports are Activity, Intent, PackageManager, View and TestSupport. The test name changes to say that the buttons answer the caller. The other screen tests in this round also move from direct clicks to TestSupport.touch, so this keeps the suites consistent.